The QR code screen on the old phone signals a failed code build with an exception type whose name is unclear: com.a.a.h. Anyone reading or catching it cannot tell what it means. It should use the barcode library's own writer exception so failures are clear and handled consistently.

Right now generateQrCode in OldPhoneQRCodeActivity declares and throws com.a.a.h. When qrContent is null, it first stops the hotspot through the service, if one is bound, and then throws with the message "null content". Otherwise it hands qrContent to MoverUtils.createQrBitmap. The type name says nothing to a reader. The ZXing WriterException is the exception a QR encoder naturally raises, so I'll import com.google.zxing.WriterException and use it in both the throws clause and the throw.

The behaviour stays the same. The hotspot is still stopped before the throw, a null service is still skipped, and the message stays "null content". Callers that catch com.a.a.h have to catch WriterException instead, so I need to check every caller of generateQrCode. MoverUtils.createQrBitmap probably declares this type too, so it needs a look. A test should pin down two things: null content throws WriterException with "null content", and stopHotspot is called beforehand when a service is present.